The catalog class for a downloadable dictionary, sound, picture or game base is called `Product3`. The name says nothing about what the class is, so download and UI code is hard to read. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the item click listener cancels an active download by passing `new Product3[]{this.button.component}` to `DownloadManager.cancelIfDownloading`. If that call returns false, it runs `onUnavailable`. The name `Product3` reads like a numbered sibling of `Product2` rather than what it is, a single base inside a product. `TranslationFragment`, `DownloadManager`'s label builders, `getBaseFile`, `ensureDownloadable` and the download tests all cast to it or declare it. I am renaming the type to `ProductBase`. The other option would be to keep `Product3` and add comments or a subclass, but that leaves two names for one concept.

This is a pure rename, so the logic here stays the same: the array type changes and the fallback on false is untouched. The catalog class itself and every remaining import, cast and signature across the project have to move together, or the build breaks. The existing download tests should still pass unchanged, apart from their declared types and casts.